In the followed-stars screen, when a user unfollows some stars while reordering, the list sometimes reloads from the server before the unfollow request has finished. The stale list can bring back the stars the user just removed, and the reload can also run after the screen has already been closed. The list should refresh only once any pending unfollow has finished, and never after the fragment is detached.

Today the sort request's onComplete always calls onResume() to reload the list from the server, whatever the result of the sort. The unfollow request goes out through FollowService.unfollowStars, and its onComplete does nothing. The two requests race. If the sort completes first, the reload fetches a list that may still hold the unfollowed stars. onComplete also has no isAdded() check, so it can fire on a detached fragment. I could reload from the unfollow callback every time, but the sort path is the one that decides a reload is needed. So I'll track this with two booleans. unfollowPending is set just before the unfollow call and cleared in its onComplete. reloadAfterUnfollow records that the sort asked for a reload while the unfollow was still in flight.

In the sort callback, I return early if the fragment is not added. Otherwise I either defer the reload or call onResume() right away. The unfollow's onComplete clears the pending flag and runs the deferred reload only if it was requested and the fragment is still added. This relies on onComplete running on both the success and error paths, which I should check in ResultCallback. A test should cover three cases. A sort finishing during a pending unfollow triggers exactly one reload, after the unfollow. A sort with no unfollow pending reloads at once. Nothing reloads after the fragment detaches.